The widget layout screen breaks as soon as it is laid out, probably with a ClassCastException from the window's content container. The root should still fill the whole window and stack its widgets vertically, and the activity should open without crashing.

After setContentView, the code replaces the root's layout params with a plain ViewGroup.LayoutParams set to MATCH_PARENT for both dimensions. The comment notes that these replace the params assigned when the root was attached to the window. That parent is probably the window's content container, which is a FrameLayout. A FrameLayout expects its children to carry FrameLayout.LayoutParams and casts to that type when it measures or lays them out. Handing it the base class probably causes the crash. The fix is to build FrameLayout.LayoutParams with the same two MATCH_PARENT values.

I could drop the setLayoutParams call and rely on the params set during attachment. But the explicit call makes the fill-the-window intent clear, so I keep it and only correct the type. The orientation setup and the child widgets stay as they are. A test should launch the activity, confirm it lays out without an exception, and check that the root LinearLayout fills its parent and stacks its children vertically.